The editor's "Save as" sheet always opens as if the user were on the free tier, so people who bought the ad-free upgrade still see HD export locked. Watching a rewarded ad to unlock HD export has no lasting effect either: nothing remembers the reward, and the sheet does not come back unlocked. Paying users should get HD export at once. A watched reward should unlock HD for the rest of that editor session and reopen the sheet. Some callers also need to reach the open editor's menu-refresh and on-stop save without holding an instance.

Today openSaveSheet saves the project and builds the sheet with SaveAsBottomSheetFragment.newInstance(canvasWidth, canvasHeight, false), a hard-coded false. The sheet cannot know whether the user is ad-free, and the activity keeps no state for a rewarded HD unlock. That is why HD stays locked for paying users and why a reward changes nothing. I will give newInstance a pro argument and an HD-unlocked argument, and the sheet's other callers must be updated to match.

For pro, I ask BillingManager.getInstance(this) for isAdFree, and I treat a null manager as not pro. I wrap the call in a catch of Throwable so a billing failure cannot stop the save sheet from opening. The user then just gets the free-tier sheet. For the reward, I add a public boolean field on EditorActivity, set once a reward is watched. EditorLaunchCallback, when it acts as the unlock listener, sets it and reopens the sheet if the activity is not finishing. The field is an instance field, so it lasts only while this editor is open. A new editor starts locked again, which is what "for the session" means here. I could have passed the flag through the callback chain, but a field is simpler, since the callback already holds the activity as its target.

Next, loadQuickMenus2 and handleOnStop. They are instance methods now, and some callers have no instance to call them on. I make both static and route them through the static current field, returning early when no editor is current. In handleOnStop the save still depends on editorView being non-null and contentLoaded, as before. loadQuickMenusStatic then just delegates. I also add a two-argument runLoadSavedEditorState overload that passes the project data to applyProjectData, for loaders that have no LogoEditorState.

Tests should check that an ad-free user gets pro=true in the sheet arguments, and that a BillingManager that throws still opens the sheet with pro=false. They should check that the unlock callback sets the flag and reopens the sheet unlocked, and that the flag is false in a newly created editor. The static handleOnStop should do nothing when current is null.